The P2P camera callbacks in LightAC all name their parameter `arg0`, and the click listeners in SelectDayActivity use the same placeholder name. `arg0` says nothing about what the value is, so anyone reading the connection and command-reply handling has to look up the interface to learn it. The parameters should have descriptive names. Behaviour must stay exactly the same: connect results and command replies still reach the handler as they do today.

LightAC implements IpCamInterFace. Its onConnect and onCmdIn bodies do real work. onConnect reads did and ret_Connect from the P2p_Action_Response, builds a Bundle with "did" and a null "resp", sets msg.what to the connect code and sends the message to handler. onCmdIn pulls ret_CmdIn, its data and ioCtrlType, and the did, and bundles them the same way. onVideo, onCmdOut and onLanSearch are empty. In every one of them the parameter is `arg0`, which hides what kind of value it is. The fix is a pure rename. The response callbacks take `response`, and onLanSearch takes `list`, since it receives an ArrayList of LanSearchData.

In Kotlin, renaming an override's parameter is allowed. The compiler only warns when the name differs from the supertype's, and only named-argument calls through the interface could be affected. It is probably worth checking how IpCamInterFace names these parameters, and adopting its names if it uses clearer ones. Otherwise I keep `response` and `list`. The onConnect and onCmdIn bodies reference the parameter in a few places: the null check, did, ret_Connect and ret_CmdIn. All of them must change together, or the file won't compile. The anonymous View.OnClickListener instances in SelectDayActivity get `v` in the same pass, for consistency. No logic changes, so I'm not adding new tests. A build plus a quick connect to confirm that handler still receives the same what codes and bundles is enough.